The registration screens reach into their presenters' tracker decorator inconsistently. Field names differ per presenter (registrationEventTracker, eventTracker, registrationTracker) and per decorator field (tracker, eventTracker). The contact details screen should log its "ContactDetails_View" event through the same uniform access every other registration screen uses.

Right now ContactDataActivity casts its presenter to ContactDataPresenter, reads registrationEventTracker, casts that to RegistrationEventTrackerDecorator and calls trackEvent("ContactDetails_View", null) on its tracker field. This runs right after presenter.onViewReady(this). The other registration activities do the same thing, but they use several different mixes of names. Since the presenters and the decorator are being aligned on one presenter property, registrationTracker, and one decorator field, driverTracker, this call site has to switch to those names or it stops compiling. I keep the event name, the null properties and the position after onViewReady exactly as they are. The surrounding comments depend on that ordering.

I'm not adding a shared helper on RegistrationBaseActivity, though it would remove the repeated casts. That would widen the scope beyond a rename. For Java callers, the property needs to be public in Kotlin. That is why Java activities use getRegistrationTracker(), and I still need to confirm ContactDataPresenter exposes registrationTracker publicly. A test should check that opening the screen sends exactly one "ContactDetails_View" event through driverTracker.